The device-identity code that builds the request map is hard to read. The local holding `tMgr.getDeviceId()` is named as if it held an IMSI, though it is put in the map as `device_id`. A bare `-1` is passed to the sensor lookup. A leftover `getApplicationContext()` call discards its result. Tidy these up so readers aren't misled, with no change to any value sent.

Today the code stores `"" + tMgr.getDeviceId()` in a local called `mIMSI` and then puts it under the `device_id` key. The name suggests a subscriber identity, which it isn't, so I rename the local to `deviceId` and use it in the `resMap.put`. Inside the sensor try block, `vc.getApplicationContext()` is called and its result is thrown away. It has no effect beyond the call, so it can go. `getSensorList(-1)` works because -1 is `Sensor.TYPE_ALL`, but a comment was needed to say so. Using the named constant lets the comment shrink to the note about names being joined with no separator.

None of this should change behaviour. The `""` prefix still turns a null into "null", the same keys are filled, and the sensor names are concatenated the same way. There are no other uses of `mIMSI` in the lines I touch, though I'll search the rest of the file to be sure. A test could pin down the `device_id` value for a mocked `getDeviceId()`, including the null case giving "null". It could also check that `getSensorList` is called with `Sensor.TYPE_ALL` and that the result is the joined names.